The string building in data classes like PostSMSResendErrorResponse is routed through an unrelated camera library helper with an unclear name, and an annotation is referenced under an opaque short name. The log and toString output should come from plain, self-explanatory string building. The Compose stability annotation should be spelled out by its real name.

Right now getSafeLog in PostSMSResendErrorResponse hands a StringBuilder, the blockedUntil field and a closing ')' to C.J from androidx.camera.core.impl. The name tells a reader nothing. It also ties a signup data class to a camera package for nothing more than appending two values. The class is also annotated with a bare @t from androidx.compose.runtime.internal. I'll build the string inline with append(blockedUntil).append(')').toString(). I'll replace @t with @StabilityInferred(parameters = 0), which probably matches what that short name resolves to. Once it is gone I can drop the camera import.

The output has to stay exactly "PostSMSResendErrorResponse(blockedUntil=<value>)". That assumes C.J only appends its arguments in order, so it still needs a look. The same pattern, with C.J, C.L, C.I and android.support.v4.media.g.q, appears in the card order, card limit, welcome-message, webview and navigation classes. I'll convert those as well. A test should check the exact getSafeLog string, including when blockedUntil is null.